In the smart-car-wash coupon list, a remark with a ")" before its "(" (for example "A)B(C)") breaks the two-size styling of the coupon name and can make a row fail to render. Scrolling also causes trouble: rows with an empty remark or no obtain description show the name or label text of an earlier coupon. Every row should show only its own coupon's data.

When the remark is not empty, the adapter finds `firstE` with `indexOf("(")` and `lastE` with `indexOf(")")`. It then sets a 15dp span from 0 to `firstE` and a 12dp span over the bracketed part. Because `lastE` searches from the start of the string, a ")" that comes earlier makes `lastE` smaller than `firstE`. The 12dp span then gets an end before its start, which is an invalid range for `setSpan`. The fix is to search for ")" starting at `firstE`, so the closing bracket always belongs to the opening one. When there is no "(", `firstE` is -1, and `indexOf` treats a negative start as 0. The existing `firstE != -1` check still skips styling in that case, and the plain-text branch handles it. Text after the bracket keeps the view's size, as before. The same parsing is in the deduction coupon activity and needs the same fix with its from/end pair. I am updating the comments in both places to say "the first ')' after it".

The second problem comes from view holder reuse. If the remark is empty, `tv_coupon_name` is never set, and if `getObtainDesc()` is empty, only `iv_label` is hidden while `tv_label_text` keeps its old text. I am adding explicit resets in those else branches. Tests should cover "A)B(C)" rendering without an exception and with the 12dp span over "(C)". They should also check that a recycled row with an empty remark or empty obtain description shows no leftover text.